The edit-report-details handler no longer compiles against the current bottom-sheet and dashboard APIs. The header type it imports, the header field it writes and the lazy initializer it passes for the error retry have all been renamed or replaced. Bring the handler back in line so the screen builds and behaves as before.

Right now the handler imports HeaderBuilder from app.bottomsheet. In case 12 it casts the item to that type, sets value to the "no categories selected" string and sets source to the "selected categories" label. For the error path it builds an ActionLambda with the "something went wrong" message, the fragment, lazy(ReportLambdas.lazyInitializer) and 20, then requests the report again. The bottom-sheet API has since moved on. Related code now uses ContentItem with isEnabled, iconRes and title, and the controller works through state and eventHandler. The header entry type is now ConfigEntry, and its label field is key rather than source.

The least disruptive fix is to import ConfigEntry under the alias HeaderBuilder. That keeps the cast in case 12 and every other use of the alias unchanged, so only source needs to become key. For the lazy argument I plan to use MainHandlerSupplier.MAIN_HANDLER_POST, which probably posts on the main handler. I still need to confirm that ReportLambdas is really gone, and that ActionLambda expects a lazy of that type. A test should check that case 12 fills value and key with the right strings, and that the error path still shows the message and requests the report again.